When building a task upload body fails with a JSON or date-parsing error, the code still posts whatever partial body it managed to build. When a sub-task in the chained upload throws, the caller never hears back. Either case can leave the sync waiting forever, or save incomplete data on the server. A body that cannot be built whole should not be sent, and the caller should always get a failure result.

Two upload paths swallow JSONException and ParseException in empty catch blocks. In the single-task upload, the code then logs the JSON and goes on to post it. That JSON may be missing fields such as EntityId or ProductId if a put or a date parse threw partway through. The SaveTaskList path behaves the same way. Separately, uploadSubTasks catches any Exception and does nothing. Because the next index starts only from the previous upload's callback, and only the last index reports to the caller, a throw partway through the list means onTaskUploadSync is never called. The sync probably just hangs, and a progress dialog may stay open.

My plan is to treat a body that cannot be built like a failed request. In the single-task path I cancel the progress dialog unless skipProgressDialog is set, call onTaskUploaded(0), and return before posting. I am assuming 0 is what a failed request already reports there, which I still need to check. In the list path I call onTaskUploadSync(false) and return. In uploadSubTasks' catch I report false so the chain ends visibly, and I update the doc comment to say so. I considered skipping the broken task and going on to the next index, but that hides data loss. Tests should pin down that a parse failure produces no request and exactly one failure callback. They should also pin down that a throwing sub-task ends the chain with false.